The generic content container's view contract is being migrated to idiomatic Kotlin. Items now become a read-only property, and the empty-screen type may be null. This controller base still overrides the old getter function and a non-null type, so it no longer matches the contract and won't compile.

Right now GenericContentContainerControllerBase implements the view interface with an overridden getItems() function that returns adapter.getItems(). It also implements showEmptyScreen with a non-nullable EmptyScreenType. The interface is probably moving to a val items property, as the preview custom view and CategoryViewController are doing. The type parameter is becoming nullable. The old overrides would then fail to override anything. I'll switch to `override val items` with a getter that delegates to the adapter, and widen the parameter to `EmptyScreenType?`.

The nullable type needs care. The existing check, type == NO_MY_MUSIC, already handles null fine: a null type simply isn't the my-music case, so it falls through to the generic empty screen. The rest of the showEmptyScreen body still needs a look to be sure it doesn't rely on type being non-null. The adapter keeps its getItems() function, so the delegation stays the same. Callers elsewhere that use getItems() on the view should be checked against the interface. A test should check that items reflects the adapter's contents and that showEmptyScreen(true, null, …) shows the non-my-music empty state without crashing.